The drop-down selection listener and the types it touches use vague names: SpinnerController and ListView, where ListView also shadows Android's own class. This hides that they model AppCompat's ListPopupWindow and DropDownListView. Renaming them to match those types makes the code easier to read and follow.

Today SpinnerSelectionListener holds a SpinnerController named owner. In onItemSelected it copies that into a local, and when the position is not -1 (AdapterView.INVALID_POSITION) it reads dropDownList, typed as our ListView, and calls setListSelectionHidden(false) if the list is non-null. The behaviour is fine. The trouble is the names. The class docs already describe these as AppCompat's ListPopupWindow and DropDownListView. A class called ListView that extends android.widget.ListView is easy to mistake for the framework type.

I'm renaming SpinnerController to ListPopupWindow and our ListView to DropDownListView, with its constructor and the field type renamed to match. In the listener, the field becomes popup, and I'm reading popup.dropDownList directly without the extra local. The position check and the null guard stay as they are. Every other place that constructs or refers to these classes probably needs updating too, so that still needs a look. A test should confirm that a valid position un-hides the selection, that -1 leaves it untouched, and that a null list is tolerated.